The login screen passes bare literals to framework calls in a few places. It decodes Base64 input with the flag value written as a plain 0, and it opens the terms, payment and SmartTub pages with an intent whose action is the spelled-out string for a view action. These magic values make the intent of the code harder to read and easier to mistype. The framework's named values should be used instead, with no change in behaviour.

In two places the screen takes a string, turns it into bytes and calls Base64.decode(input, 0). It then copies the result into a buffer one byte longer, prefixed with 0x7E. The 0 is the flags argument, and it is the same value as Base64.DEFAULT, so writing the constant changes nothing at runtime and says what the argument means. Three click listeners build an Intent with the literal "android.intent.action.VIEW" and a parsed URI: the terms page, the payment page with the stored Token appended, and smartTubUrl. Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps the same behaviour and lets the compiler catch typos. I could define local constants or a helper that opens a URL. A helper would also fold the three near-identical listeners together, but that reshapes more code than this cleanup calls for. The framework already provides the names, so I use them directly.

Nothing around these calls needs to change. The separate `s != ""` reference comparisons are questionable, but they are a different concern and stay as they are. No test should see a difference. A check might only confirm that decoding still yields the 0x7E-prefixed buffer, and that each button still launches a view intent with the same URI.